The two-factor code verification dialog bypasses its parent's lifecycle handling. Its onPause and onResume only flag mCalled, so whatever the parent classes do on pause and resume never runs. It also imports a FragmentManager type from X rather than the AndroidX one. The dialog should honour the standard fragment lifecycle and use the AndroidX FragmentManager.

Right now onPause and onResume in VerifyTwoFactorAuthCodeDialogFragment set mCalled = true themselves instead of calling super. That keeps the fragment framework's "did you call super" check quiet, but none of the pause or resume logic in WaDialogFragment or its ancestors ever runs. I'll replace each mCalled line with super.onPause() or super.onResume(). The activeFragments bookkeeping stays where it is, after the super call. The assertions stay as well: pause requires the dialog to be in the list, and resume requires it to be absent first.

I'm also swapping the X.FragmentManager import for androidx.fragment.app.FragmentManager. That matches the other fragments moving to AndroidX types. Any call sites in this file that use the old type's methods still need a look, so they match the AndroidX API. A test should run the dialog through resume, pause and resume again. It should check that the list holds the dialog exactly once while resumed and is empty after pause. It should also check that the parent's lifecycle work now runs.